On the club member screen, paging through the three member tabs misbehaves. After one load-more, the list footer keeps showing its loading state and no further pages can be pulled in. Switching tabs also mixes up paging. One tab can stop loading early, or try to load past its last page, because of what another tab fetched. A refresh on one tab can also be treated as an append after another tab loaded more. Each tab should page on its own. Refresh should replace the list, load-more should append, and load-more should keep working until that tab's last page.

Today the adapter keeps `isMore` and `totalPage` as outer fields, so all three tabs share them. `onStartRefresh` clears `isMore`, and `onStartLoadmore` sets it and compares `current_page` against the shared `totalPage`. In the success handler for `CLIENT_LIST`, `isMore` decides whether `groups` is cleared. The handler always calls `layout.refreshSuccess()`, even when the request was a load-more. So the load-more footer is never finished, and the layout probably refuses the next load-more. Because the flags are shared, a tab whose request finishes after another tab changed `isMore` or `totalPage` gets the wrong behaviour.

I won't keep a shared mode flag. I'll read the mode from the request itself: `netTask.getParams().get("page")` equal to "0" means refresh, and anything else is a load-more. That request belongs to the task that is completing, so it cannot be overwritten by another tab. It drives both the choice between `refreshSuccess` and `loadmoreSuccess` and whether `groups` is cleared. `totalPage` moves into `OnTaskExecuteListener`, next to the per-page `groups` list. The success handler already computes it there as the zero-based index of the last page.

`onStartLoadmore` then has to reach the right listener's `totalPage`. I plan to go through `netWorker.getOnTaskExecuteListener()` and cast it to `OnTaskExecuteListener`. That accessor may need adding on `XYGGNetWorker`. `netWorker` is an outer field, so I still need to check that the listener it returns at load-more time belongs to the tab being scrolled, not the last tab instantiated. Otherwise this is the same sharing problem in a new place. The comparison stays `current_page < totalPage`, because the pages run from 0 up to and including `totalPage`.

Edge cases: a tab whose first response hasn't arrived has `totalPage` at 0, so load-more goes to the else branch. A refresh after several load-mores resets `current_page` to 0, and that request then clears the list. A test should page one tab past page 0 twice and check the footer finishes each time. It should check that a second tab's paging doesn't change the first's limit. It should also check that refresh replaces the list and load-more appends, whatever the order of the tabs' responses.